The Robolectric tests each carry their own recursive helpers for walking a view tree. FlashActivityTest has one that finds a TextView by its text and another that finds a WebView. MainTabActivityTest has a visibility-aware text check. These copies have already drifted apart: one skips hidden views and the others do not. That means a test can "find" text the user could never see. I want one shared set of view-lookup helpers for all the tests, where text lookups only match views that are actually shown. New tests should reuse these helpers rather than copy another walker.

Right now FlashActivityTest has two private static helpers, both named find. One walks a View and its ViewGroup children and returns the first TextView whose text equals the given string. The other returns the first android.webkit.WebView under a root. MainTabActivityTest has a separate shows(View, String) that does the same kind of walk but returns false as soon as a view's visibility is not View.VISIBLE. The FlashActivity version never checks visibility. So the two test classes disagree on what "the screen contains this text" means, and that split comes only from the copying.

The TestServer utility class already collects toast texts and holds other shared test plumbing, so it is the natural home. I'll add a static find(View, String) there that applies the visibility check from MainTabActivityTest. I'll also add a generic find(View, Class<T>) that uses type.isInstance and type.cast. That replaces the WebView-only walker and works for any view type. Last, a shows(Activity, String) convenience starts from the activity's decor view. I considered keeping a WebView-specific method, but the class-parameter version covers it without another copy. I'm not applying the visibility check to the type lookup, because the WebView case only needs the view object to inspect its last loaded URL.

In FlashActivityTest the calls become TestServer.find(decor, ...) for the certificate note and the submit button, and TestServer.find(decorView, android.webkit.WebView.class) for the agreement page. The ViewGroup import goes away with the local walkers. MainTabActivityTest's shows(String) delegates to TestServer.shows(activity, text), and its View and TextView imports become unused. The possible catch is the dialog lookup. It now skips hidden views, so it would return null if the dialog's decor or an ancestor of the note or button were not VISIBLE. The dialog is asserted to be showing first, so those views should be visible. If they are not, the test would fail where it used to pass silently, which is the behaviour I want.

The existing tests pin this down. The dialog test should still find the note and click submit through to a HOME intent. The agreement test should still locate the WebView and compare its last loaded URL with the intent's url extra. The MainTabActivity assertions should keep passing through the shared shows. It would also help to have a small test showing that text in a GONE or INVISIBLE view is not found.